Some local variable names in the codebase are unclear or break Java naming conventions. Examples are the opaque retbinder1 in the reflective recent-apps toggle and snake_case names like widget_id elsewhere. They should get descriptive camelCase names so the code reads consistently, with behaviour unchanged.

In DeviceUtils, the recent-apps toggle looks up the "statusbar" service by reflection through android.os.ServiceManager.getService. It stores the returned IBinder in a variable called retbinder1, then passes it to the stub's asInterface before invoking toggleRecentApps. The name says nothing about what the binder is, and the trailing "1" suggests a second binder that doesn't exist. I'll rename it to statusBarBinder, which matches the service it comes from and sits well next to statusbarObject. It is purely a local rename inside the try block, so the reflection calls, the argument arrays and the exception handling all stay as they are.

This is part of a wider naming cleanup. WidgetHandlerService's widget_id becomes widgetId and onBind's arg0 becomes intent. The "widget_id" extra key string has to stay unchanged, because it is the key under which the id is stored. There is no new behaviour to test. Compiling, plus a quick manual check that the recent-apps toggle still fires, is enough.